The app can fetch the city and theme settings but cannot load the regional settings, which define the order form, or the list of countries and their phone formats. It also cannot submit an order. Checkout needs all three, so an order can't be completed today.

The controller already has a generic `get(path, type, callback)` that wraps `request`, and simple settings calls such as `getCity` and `getThemeSettings` pass a class literal to it. I add the regional settings the same way, with `RegionalSettings::class.java` on "settings/regional". The countries endpoint returns a list. A class literal would lose the element type, and Gson would hand back untyped maps. So I pass `object : TypeToken<List<Country>>() {}.type`. `get` already takes a `Type`, which is why this fits without a new overload. The phone formatter probably consumes that list, and its defaults depend on the order of the countries.

For sending orders I call `post("orders", order, OrderResult::class.java, callback)`. I still need to check that `post` exists with that signature, and that Gson serialises `OrderData.items` correctly: it is a `Map<Int, Int>`, so its keys become strings in the JSON. Tests should cover the deserialisation of the country list into real `Country` objects, the order's JSON field names, and an `OrderResult` with a null `payment_url`.